Several local variables in the media share filter presenter have names that say nothing: string2, bl2, and list2 used twice for different things. Someone reading the sharing filter logic has to trace each one back to work out whether it is a shared id, a list of media items or a list of ids. Give them names that describe their contents, so the code can be read at a glance while its behaviour stays exactly the same.

The presenter has three places where the meaning of a local is hidden. First, containsSharedId takes a parameter string2 and builds a result in bl2: it is true when the filter is non-null and its List value contains the id, and false otherwise. Second, the loop that drops participants stores each participant's getMediaItems() in list2 and removes the participant when that list is null or empty. Third, the method that adds a participant's shared id to the filter copies the filter's current List value, again called list2, into a fresh ArrayList before appending getSharedId() and building a new PropertyPredicate on MediaItem.sharedFromIdsKey. Using list2 for both media items and shared ids is what makes this confusing. I'll use sharedId and contains in containsSharedId, sharedItems in the pruning loop, and sharedIds in the add path.

This is only a rename. The raw List and ArrayList types, the casts, the null checks, the size() != 0 test and the order of calls all stay as they are. I am not turning the boolean into a ternary or tightening the generics, because either would be a real change and does not fit in a pure rename. Each name lives only inside its own method, so nothing outside has to change. Existing tests should pass unchanged. The behaviour worth pinning down is this: a null filter never contains an id, participants with null or empty item lists are removed, and adding a new id keeps the earlier ids in the filter.